When the main screen is closed, for example on rotation or when the user leaves, its ad countdown timers keep running. The "Loading Ads ..." dialog can then stay up or appear after the screen is gone, and it blocks input and leaks the window. Destroying the screen should stop both timers and dismiss any loading dialog still showing.

Right now onDestroy in cyvavia_MainActivity only calls binding.player.kill(). The CountDownTimers cyvavia_launcer2 and cyvavia_launcer4 are still pending after that. The outer timer's onFinish builds a ProgressDialog in a final local, mDialog4, shows it, and starts the inner timer, which dismisses it later. Because the dialog lives only as a local, onDestroy has no way to reach it. To fix this I make mDialog4 a field that onFinish assigns. In onDestroy I always cancel cyvavia_launcer2. cyvavia_launcer4 and the dialog only exist once the outer timer has fired, so I cancel the inner timer and dismiss the dialog only when cyvavia_launcer4 is non-null. The home screen gets the same handling for cyvavia_launcer1, cyvavia_new_app_time and its "Please Wait ..." dialog.

The test should destroy the screen at two points. If it happens before the outer wait ends, no "Loading Ads" dialog should ever appear. If it happens while the dialog is showing, the dialog should be dismissed, and after the inner timer's time passes no new dialog should be the latest one.